Several screens no longer build against the reworked quote classes. QuoteOptionalGroupsAdapter, HistorySearchRecordsAdapter and StockTargetVO now expose their state as Kotlin properties. The search display fragment still calls them through the old accessor names: setting the group list, setting the item self-operation listener, and flipping a stock's "self optional" flag. These calls need to compile again. Adding or removing a favourite from search results, and the group-selection dialog, must work exactly as they do now.

In JTSearchDisplayFragment, groups reach the optional-group adapter through groupAdapter.setList(...) in two places: when the select-group dialog is built, and in the observer that rebuilds the group list. The history adapter's callback goes in through setOnItemSelfOperationListener. The add-optional and delete-optional observers write stockVO.selfOptional before calling notifyDataSetChanged. The adapters and the stock VO now declare these as properties named list, onItemSelfOperationListener and isSelfOptional. From Kotlin, setter-style calls and the old field name no longer resolve, so each call site has to use plain property assignment.

I could add explicit setList or setter functions back onto the adapters so that callers stay untouched. That would mean keeping two ways to do the same thing. Other callers are already moving to assignment: JTHistorySearchRecordFragment, JTBaseStockDetailActivity (which also reads selectedVOs) and JTOptionalEditStocksFragment. I'll match them. The listener object can be assigned directly; wrapping it in parentheses is harmless. Assigning list probably does not notify the adapter by itself, so I keep the explicit groupAdapter.notifyDataSetChanged() after the assignment in the groups observer. Both optional observers still rely on stockVO having been set by the item listener before the add or delete started.

To check, I first build the project. Then, in search results, adding a contract to a group should mark its row optional and trigger the history reload. Removing it should clear the mark. The group dialog should list the groups from the latest response and keep their selection state.